A freshly constructed ad view has no delegate behind it, so calls like getAdSize or getAdListener made before anything is configured throw NullPointerException. Measurement only survives because the exception is caught. The view should be usable straight after construction, with unset values coming back as null instead of crashing.

Right now the field a, of type aqh, starts out null. Every accessor on b forwards to it, so anything called before a is assigned throws. onMeasure gets by only because it catches the NullPointerException from getAdSize when there is no visible child and then finishes at zero size. The real cause is that the delegate does not exist until later. I'll create it where the field is declared, so it exists from construction onward and the accessors forward normally, returning null for anything not yet set.

I'd rather do that than put null checks in each accessor, since those would be repeated everywhere and would still leave setters with nothing to forward to. The comment in onMeasure has to change: getAdSize now returns null before a size is set instead of throwing. I still need to confirm that aqh's no-argument constructor has no side effects and that its getters really return null when nothing is set. A test should build the view, call the getters, and measure it with no child, expecting zero size and no exception.